In the form-building code for the "Other Inputs" section, the list that supplies the DTR category picker (tag 206, with options IRR, FS-DLF and MIX) sits in a local variable called paddingStart. The name says nothing about what the list holds, and it reads like a layout attribute. Anyone maintaining the visibility logic that 206 drives over 207 to 210 is misled by it. The same misnaming appears in two places in this activity. The wanted outcome is a name that plainly describes the DTR category options, matching the style of the neighbouring lists. Behaviour must not change.

There are two methods in GenericFormActivity that build the "Other Inputs" section. Each creates a local list named paddingStart, fills it with "IRR", "FS-DLF" and "MIX", and passes it to formElementPickerSingle for tag 206, the "डीटीआर केटेगरी" picker. The lists next to it use names that describe their content. categoriesDTRCapacity holds "0" to "25" for tag 207, and categoriess2 holds multiples of five from 0 to 30 for tag 209. paddingStart is the odd one out. It looks like a padding value, not a set of category choices, and that matters here because a comment says tag 206 controls which of 207 to 210 are visible.

I'll rename the list to categoriesDTRCategory in both methods so it follows the categoriesDTRCapacity pattern. I could pull the three values into one shared field or helper, since both methods build the same list. That would be a structural change, though, and this is only a clarity fix, so I'm keeping the lists local and the duplication as it is. I'm also leaving categoriess2 alone. It is vague too, but renaming it is a separate decision and I don't want to widen this change.

The name is local to each method, so only the declaration, the three add calls and the single use in formElementPickerSingle need to change in each place. Nothing outside the method refers to it. I need to make sure both occurrences are updated, because missing one would leave the code inconsistent, not broken. Tags, labels, option order and the required flag all stay the same, so the onValueChanged handling of 206 sees the same values it does now. The same kind of cleanup is happening in related classes as well, such as the rename of mContext to mRootView in SSUserHomeFragment and the clearer restore extras variables in RestoreShutdownListFragment, but none of those touch this file.

No logic moves, so a new test adds little. If the form tests cover this, they should confirm that the tag 206 picker still offers IRR, FS-DLF and MIX in that order, and that choosing each one still shows or hides 207 to 210 as before, in both form variants.